In the service-provider picker dialog, tapping a province (or city, district, community) twice before its sub-list arrives makes each answer append its own page. The pager then holds duplicate pages for one level, so the "deepest level opened plus one" page count is broken and later levels land at the wrong positions. A repeated tap should leave exactly one page for the next level, holding the latest answer, and the pick-and-save flow should still complete.

In ServiceProviderDialog, each level's click handler builds a `pcinfoBy` request. On success it turns the body's list into `AddressBean`s, calls `adapter.addItem(list)` and moves the pager to `position + 1`. Nothing checks whether a page already sits at `position + 1`. Two taps on the same row send two requests, and two answers append two pages. The comment there claims the count is always the deepest level opened plus one, and that claim no longer holds.

My fix is in each `onResponse`, and there are four near-identical copies, so every one has to change. If `adapter.count > position + 1`, I call `adapter.setItem(position + 1, list)`. Otherwise I add as before. I choose this over blocking taps while a request is in flight because the later tap should win, and a guard would need state and a reset on failure. It also covers re-picking an earlier level after deeper pages exist: the next page gets replaced. Pages deeper than that probably stay stale, and that still needs a look. A failed request still adds nothing, and I'll reword the comment.

In MineJobsTest, `pickFirstRow` gets a `taps` count that clicks the first row that many times. The flow test taps the province twice, waits for `currentItem` to reach 1, and lets late answers land with a short sleep and `idle()`. It then asserts the adapter's `itemCount` is 2 and walks levels 1 to 4 to confirm the save still finishes.